Main-thread delivery across the app, including the monitor countdown in MonitorFragmentVm, goes through our own MainThreadSchedulers wrapper in rx.android. We want every call site to use the standard RxAndroid main-thread scheduler instead. That leaves one path to UI-thread delivery, not a parallel homegrown one, and makes the wrapper easier to retire.

In MonitorFragmentVm, the monitor timer is an Observable2.interval ticking every second. It calls observeOn(MainThreadSchedulers.getMainScheduler()) so the subscriber can compare the count against SHOW_COUNT_TIME_DIALOG and post UI state on the main thread. The same wrapper call appears in the pano play views, AlbumActivity, NetworkSettingFragment and UnboundEventProcessor. The fix is a mechanical swap to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, plus changing the import. Replacing call sites one by one across files, rather than redirecting the wrapper internally, lets each use be checked and later allows the wrapper to be deleted.

The thing to confirm is that getMainScheduler() was just a thin handle on the Android main looper. If it did batching or an immediate-when-already-on-main shortcut, the tick and dialog timing could shift subtly. The subscribe body, the disposable handling and the 1-second interval stay untouched. The RxAndroid dependency probably needs a look in the build files. A test should check that ticks reach the main thread and that the dialog trigger still fires at SHOW_COUNT_TIME_DIALOG.